The leaderboard screen still pulls its small view and text helpers from several separate helper packages: color lookup, context lookup, image loading, dimension lookup and first-letter extraction. It also reads the participant's avatar URL under a property name that does not match the participant model. We want the screen to use the project's single shared view-utility object for all of these and to read the avatar URL correctly. Avatars, initials placeholders and trophy colors should behave exactly as they do now. That keeps the screen consistent with the rest of the app and easier to maintain.

The fragment builds avatar placeholders with AvatarGenerator from the first letter of a name. For the current user that name comes from ProfilePrefs. For each participant it is participant.name. It then loads the image through a Glide request manager: requestManager(context!!) for the profile header and holder.itemView.imageLoader() for list rows, applying a circle crop in the rows. The adapter's init resolves R.dimen._40sdp through dimension() and throws the result away, as its comment says. The trophy tint uses contextColor(contextOf(itemView), color). Each of these helpers is imported from app.core.ui.view.extensions or app.core.util.text.helpers, and I want the screen to depend only on ViewUtils2.

ViewUtils2 needs three new members: firstLetter(text), dimension(context, id) wrapping dimenSize, and imageLoader(view) returning Glide.with(view). I'll keep each one a thin delegate so behaviour does not drift. I'm routing through the object rather than keeping the extension-style calls because the call sites then all read the same way. requestManager, getColor and contextOf are called on ViewUtils2 as if they already exist. That still needs a look before I rely on it, and getColor in particular should resolve a color resource the same way contextColor did. The row binding also has to read participant.imageURL, which should match the participant model. I'll confirm the field name there. After the switch the old helper imports go unused and can be dropped.

The edge case I'm wary of is firstLetter. It does text!!.first(), so a null or empty first name or participant name throws instead of producing a placeholder. That is worth guarding or at least flagging as a follow-up. The dimension call stays a no-op, so I'll leave it as is. A test should check that a participant row requests the imageURL value with circle crop and an initials placeholder, that the initial is the upper-cased first character, and that the trophy tint uses the expected resolved color. A separate case with an empty name should record how firstLetter behaves.